The grant lookup and the paid-reservation result are built from the wrong fields. Grants are read from a field that no longer carries them. The success action gets the holder and image details, not the reservation and its parking id. The paid-reservation flow should again see the right grant and the right result.

In variant 0, GrantLookupLambda casts obj to PaginatorState and reads grants.items. A null list counts as empty, and the lambda then takes the first grant whose abonement id matches the customization id and whose vrp is equivalent. The paginator now keeps its loaded page in data, which is untyped, so the list has to come from grants.data, cast to a nullable List<Grant>. Keeping the null-to-empty fallback matters, because an unloaded page must still end in PaymentEmpty and not throw. In the else branch, PayResultSuccessAction is built from reservation.holder and reservation.imageDetails. Its constructor now takes the reservation, its parking id and the vehicle, so I pass reservation.reservation and reservation.reservation.parkingId.

The unchecked cast is acceptable here because the page type is fixed. Other code should still be checked for places that build PayResultSuccessAction. A test should cover three cases. A null data list should give PaymentEmpty. When several grants match, the first matching grant should be picked. The success action should carry the reservation's parking id.